Opening a product from the list should lead to the full product details screen, not the older form. That screen needs add, edit and delete actions, a confirmation before edits are saved, and "required" messages under the name and unit fields. The products UI tests must drive this screen, so that adding, validating and editing products stay covered.

Screen 0 in the nav graph currently routes to ProductDetailsFormScreen. I am pointing it at ProductDetailsScreen, which labels its name field with the literal "Product". The tests in ProductsTest find that field by the R.string.product_name text, and that text is not on the new screen. So addProduct and the validation test should find the name field by "Product". The unit field is still found by R.string.unit. That string probably resolves to the "Unit" label the screen uses, but I should confirm it. The validation test expects exactly one product_name_required node. That still holds: the name-required message now lives in the supportingText of ProductDetailsScreen, and I am taking it out of ProductDetailsItem, so it does not appear twice.

In the edit flow, the save confirmation now comes from CommonUtils.ProductConfirmationDialogForSave, whose confirm button uses R.string.save. The test currently taps the second "Save" node. With the new screen, the dialog's button is probably the first or the only match, so index 0 is the right one, and I want to check that against the semantics tree. The wait after saving should now check that "Apple" is listed and that no "Product" node remains, which means the details screen has closed. The test should then confirm the rows read "Apple:7:0" and "Banana:0:0".